Hashing a response object throws a NullPointerException if its transaction number or its version has not been assigned yet. Equality already treats those fields as nullable, and the class documentation says every field starts out null, so a partly filled response works with equals but fails as soon as it is hashed. That can happen when it goes into a set or a map, or through anything else that calls hashCode. Hashing should accept null in every field, as equality does. Equal responses must still produce equal hashes.

Right now hashCode in KiccResponse builds its value in two ways. The middle fields go through a long chain of MessageDisplay.hashStep calls, each passing in the running value, the multiplier 31 and the next field. The two ends of the chain work differently. tranNo seeds the chain through a direct this.tranNo.hashCode() multiplied by 31, and version is added at the end through this.version.hashCode(). The comment above the method says this outright: both fields must be assigned before a response is hashed, even though equals accepts them as null.

That condition does not hold for this class. The class comment says no field has an initializer and every field is null until assigned. So a freshly built response, or one that has been only partly filled from a reply, can be compared fine but throws when it is hashed. Any use as a key or set element would hit this, and so would any framework or logging path that calls hashCode. The gap between equals and hashCode is the real defect. Two responses that equals calls equal should hash without failing.

The smallest fix that keeps the existing hash shape is to route those two fields through java.util.Objects.hashCode. It returns 0 for null and the object's own hashCode otherwise. Non-null responses therefore hash exactly as before, and a null tranNo or version simply contributes 0. I could instead rewrite the whole method as one Objects.hash call over all the fields. That would change every hash value and throw away the hashStep chain the rest of the method is built on. It would also allocate an array on each call. I could also guard the two fields with explicit null checks, but Objects.hashCode is shorter and matches the intent. MessageDisplay.hashStep probably already handles null for the middle fields, since equals accepts them as null too and the comment only singles out tranNo and version. I should check hashStep's body to be sure before I rely on that.

On edge cases, a response with every field null should now hash to a fixed value instead of throwing. A response with only tranNo or only version null should also hash cleanly. Whatever values hashStep gives for the nulls in the middle, the chain starts from 0 when tranNo is null, and version adds 0 at the end. The hash stays in step with equals, because the set of fields and the order they are folded in do not change. Responses that are equal still hash alike, whether their fields are null or not.

Beyond the method body, the file needs an import of java.util.Objects. The comment needs rewording so it no longer tells callers to assign tranNo and version first. It should say instead that both go through Objects.hashCode and so may be null. The sentence about reordering changing the values but not which responses are equal still holds. Nothing else in the file needs to change.

A test should construct a response with no fields set and check that hashCode returns without throwing. It should do the same with only tranNo null and with only version null. It should check that two such partially filled responses that are equal produce the same hash. Finally, it should check that a fully populated response keeps the hash it had before, so existing stored or compared values are not disturbed.